Section's accessors for the available-time flag are misspelled. There is a typo'd getter, a typo'd boolean setter, and a no-argument setter with the same typo. Their names don't match the field okWithAvailableTime or the Class-level isOkWithAvailableTime. Callers across the adapters, the sections task and tests have to use the odd spelling. Give these accessors one consistent, correctly spelled API.

Section has three methods around okWithAvailableTime: setOkWithAvailableTim(), setOkWithAvailableTim(boolean) and isOkWithAvailableTim(). The no-argument setter sets the flag to true only when all classes fit, and never sets it back to false. The boolean setter's javadoc points to setOkWithAvailableTime, a name that doesn't exist. The test already calls getNormalClassAtDay(...).get(0).isOkWithAvailableTime() on a class object, so the truncated name stands out. In ReadSectionsTask, DEF sections call the boolean setter with true and then break. Every other section calls the no-argument setter once per day that has classes. I'll rename all three to the "Time" spelling rather than add correct aliases beside the typo'd ones, which would leave duplicate entry points. The boolean setter and the getter are removed from their current spot in Section, so the correctly spelled versions probably already exist or need adding, and I should check that.

The renames mean every caller must change together: SubjectsToAttendAdapter, ClassBySemesterAdapter, SectionsByClassesAdapter, ReadSectionsTask and WizardRulesTest. Behavior must not change. The test should still pin down three things: Álgebra fits, Cálculo I's first section does not fit, and the DEF section always fits.